The password-reset error listener still uses unclear single-letter types and methods (k8.c_2.a_2, l8.a_2, a()) for its dialog callback, and it imports ProgressHelper from a package that is no longer the one in use. Its cancel path should use the real dialog library's click listener and dismiss call, so the code is readable and matches the other listeners.

Today PasswordResetErrorListener implements Response.ErrorListener plus an unclear interface, k8.c_2.a_2. Its callback a(l8.a_2) shows a "Cancelled!" toast, casts the argument to k8.c_2 and calls a() on it, which probably closes the dialog. The other listeners, FundRequestActionCallback, TxnPasswordCallbacks and NavigateHomeListener, are moving to dev.shreyaspatil.MaterialDialog's AbstractDialog.OnClickListener and its DialogInterface. ProgressHelper is now imported from util. This class has to follow the same pattern or it will stop fitting the callers that build these dialogs.

I will implement AbstractDialog.OnClickListener and replace a() with onClick(DialogInterface, int which). The toast stays, and the cast becomes a plain dismiss() on the DialogInterface, so the unchecked cast goes away. The which argument is not used, just as in the sibling classes. I also fix the ProgressHelper import to point at util. The error-listener override further down already belongs to Volley's Response.ErrorListener, so it needs no renaming. A test should confirm that a click shows the toast exactly once and dismisses the dialog.